This presenter imports AccountSession, ApiClient, EventBusHolder and SharedPrefs from a com.core package. Those shared classes are meant to live under com.ralnevex.insurance.customer, next to the other helpers the file already uses. The split leaves the file pointing at the wrong source for session, networking, event bus and preferences. It should use the single shared location so it stays consistent with the rest of the app and builds cleanly.

The file mixes two homes for its shared helpers. ApiCallback, ApiResponse, NetworkUtils, ToastUtil and others already come from com.ralnevex.insurance.customer. AccountSession, ApiClient, EventBusHolder and SharedPrefs still come from com.core. Other modules are in the same state, with com.shared and com.support copies of these same names. In those files I am moving the imports to com.ralnevex.insurance.customer too. The fix is to point these four imports at that package, as I am doing elsewhere. Adding aliases or keeping a com.core bridge would only keep the split alive.

Only the import targets change. Call sites stay as they are, because the simple names do not change. One risk remains: the customer-package versions may differ in API from the com.core ones. I still need to check how this presenter uses the session, API client, event bus and prefs against the new classes. The test is mainly that the module compiles. It should also confirm that behaviour tied to the session and event bus, such as the BusSubscribe handlers, still works.